The DouYin video list refresh action no longer matches the renamed video list on the view model or the renamed RecyclerView in the screen's binding, so it does not compile. Pulling to refresh should again load the fetched videos into the list, redraw it, and stop the spinner.

Today the action ignores its `num` argument. It checks `activity.viewModel.videoDataList`, and if that is not empty it does four things. It clears `activity.videoList`, copies the view-model data in, calls `notifyDataSetChanged` on the adapter of `mViewBinding.recyclerView`, and sets `swipeRefreshLayout.isRefreshing` to false. The view model now exposes the DouYin videos as `douyinVideoList`. The binding's list view is now `membersRecyclerView`, the same id the invite handlers are moving to. Both old references therefore break.

I only retarget those two references and keep the logic as it is. The empty-list path stays as it was: list, adapter and spinner are untouched when there is no data. Whether the DouYin layout really produces `membersRecyclerView` in its binding still needs a check, because the name suggests a shared or copied layout. A test should pin two cases. With non-empty data, `videoList` must mirror the view-model list exactly, the adapter must be notified and refreshing must stop. With empty data, `videoList` must keep its previous contents.